The web view screen's view model cannot serve the campaign game and raffle ticket requests. The code that performs them lives in separate files, but those functions are private there and refer to view model members that either do not exist under those names or cannot be reached. The screen also has no way to start these requests. I want the web view screen to be able to ask for a game try by game id and for the customer's raffle ticket, and to get each result, success or mapped error, on the existing event and popular streams.

Today WebViewViewModel keeps every constructor dependency private: the location presence, the connection observer, the error mapper (called exception), the general repository use case and both home use cases. Its state holders come from helpers of unclear origin: CoroutineUtilsKt.mutableStateFlow(null) for state, and DialogUtils.createFlow for eventFlow and popularFlow. reloadHomePopular launches reloadHomePopularAction. No member starts a campaign game try or a raffle ticket fetch.

The request bodies already sit in extension files in this package. getCampaignGameTry reads campaignGameTryUseCase, writes _eventFlow and maps errors through exceptionMapper. getCustomerRaffleTicket reads homeUseCase and writes _popularFlow. Only homeUseCase among these names matches the class as it stands, and the members that do exist are private, which a top-level extension cannot see. The extensions are also private to their own files, so the view model cannot call them. That is the root problem: the view model and its request bodies do not fit together.

I'll make the class fit the extensions rather than move the bodies back into the class. The split into separate files looks deliberate, since CheckPinViewModel and GiftCoinViewModel follow the same pattern with internal or public use cases and mutable flows. So the general repository use case becomes campaignGameTryUseCase, the mapper becomes exceptionMapper, and homeUseCase, homePopularUseCase, _eventFlow and _popularFlow become internal. The flows are built with uiStateFlow(), as in the other view models. state becomes a plain MutableStateFlow<Boolean?> that starts at null and records whether the page has loaded. The extensions themselves become internal. They also need an explicit cast on the execute result and a positional ErrorState argument.

One trap matters. If I add member functions called getCampaignGameTry and getCustomerRaffleTicket and call the extensions by those same names inside them, the member wins and calls itself forever. I'll import each extension under an alias (getCampaignGameTryTask, getCustomerRaffleTicketTask, reloadHomePopularTask) and call that from a viewModelScope.launch. reloadHomePopular moves to the aliased task as well, which probably means its extension is renamed or exposed elsewhere in the same way, and that needs a check.

Other knock-on work. ActivityLauncher now comes from the auth package. The auth token is read through authStoreProvider.lazyPrefs.value cast to SharedPreferences, and the perx token through sharedPreference on the connectivity provider. Both still turn a missing key into "" and log only whether the token is present. Those casts throw if the underlying types differ, so the wiring needs a look. locationPresence is renamed to location, and connectionState becomes a public val. Any DI module or caller that passes these by name has to follow. Callers that read eventStream and popularStream keep the same names.

Tests should check four things. getCampaignGameTry(gameId) puts SuccessState with the use case result on eventStream. When the use case throws, eventStream gets ErrorState built from exceptionMapper.map, and nothing escapes the coroutine. getCustomerRaffleTicket does the same on popularStream. Calling the public members runs the extension exactly once, with no recursion. I would also assert that state starts as null and that getAuthToken and getPerxToken return "" when their keys are missing.